The game screen tests inspect Robolectric shadows directly in two places. One reads a mark's bitmap description to spot a flame, and one reads the next started activity to confirm a return to the main screen. These checks should go through the shared screen-test helpers so all screen tests do the same check the same way.

Right now `flame` calls `shadowOf(mark._bitmap).getDescription()` and looks for "flame". Two tests, one after `onBackPressed` and one after the positive dialog button, assert on `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. These chains repeat low-level Robolectric calls in each test class. If the way images or started activities are looked up changes, every copy must be edited. I will route both through static helpers on `ScreensTest`: `image(mark)` returns the image description string, and `startedScreen(a)` returns the started activity's class name. The assertions keep comparing against `MainActivity.class.getName()`.

I still need to check that those helpers exist in `ScreensTest`, or add them there, and that they behave like the current chains. That covers a null next activity, which would fail the test either way. The tests should pin down the same behaviour as before: flames are detected and back navigation lands on `MainActivity`.